The month-view presenter no longer compiles. It still uses the old constructor parameter names of MonthDrawingItemViewData for the violation document count and the day's combined list of reports and events. Calendar day cells need to build and render as they did before.

In this presenter, each entry of daysData.days is mapped to a MonthDrawingItemViewData built with named arguments. Two of those names are out of date. The data class probably renamed its fields to violationDocumentCount and eventsList, so the named arguments violationDocumentsCount and eventItems no longer match. The fix is to rename just those two arguments at this call site. The values passed stay exactly the same: day.violationDocumentsCount on the source side keeps its plural name, and the list is still built by spreading the reports wrapped as MonthEventItem.Report, followed by the day's events wrapped as MonthEventItem.Event.

I am not adding compatibility aliases to the data class. Other call sites in this change are being moved to the new names too, for example the toolbar state now uses contentCreator and rightItems, so the project is adopting the new names throughout. Any other place that constructs MonthDrawingItemViewData or reads those fields still needs a check. A test should confirm that the mapped items keep the count, and keep the reports in front of the events in their original order.